The payment caller API reads like Java in Kotlin clothing. Callback forwarding goes through static helpers on a client utility holder, and parameter building goes through a transaction utility holder. The thread-handling marker on every callback sits on the callback's type, not on the parameter itself, so Java callers and annotation-aware tooling may not see it where they expect. I want the purchase overloads written in idiomatic Kotlin, with the marker declared on the callback parameter. The public overloads, their defaults and their behaviour must stay exactly the same, and the other transaction callers should follow the same pattern.

Right now every `call` overload in `PaymentTransaction.Caller` declares its last argument as `callback: @HandledThread CallerCallback<Transaction>`, which annotates the type. All the overloads funnel into the version that takes `parameters`, `process` and `requestCode`. That version builds one anonymous object that acts as result handler, request and abort handler, and the action. Its `onRequest`, `onAbort` and `onCardData` overrides are expression bodies that hand the callback to `ClientUtil.onRequest`, `ClientUtil.onAbort` and `ClientUtil.onCardData`. The amount-based funnel builds its `PurchaseParameters` through `TransactionUtil.purchaseParametersOf`.

I see two problems. The first is the annotation position. `HandledThread` describes how the caller's callback is invoked, so it is a property of the parameter. `CallerCallback` is probably a typealias for a function type, since the success path invokes it directly as `callback(result, null)`. Written as a type annotation, the marker probably doesn't end up on the parameter of the `@JvmStatic` method, and that is the place Java callers and lint-style checks look. The second is the utility holders. They force every call site to name the holder and pass the callback as the first argument, when Kotlin lets the forwarding read as `callback.onRequest(request)`.

The plan is to move `@HandledThread` in front of `callback` on each overload, and to call the forwarding helpers as extension functions on the callback, imported from `io.renbeza.client`. Parameter building moves to a top-level `purchaseParametersOf` in the transaction package. I'm also turning the three forwarding overrides into block bodies. That keeps their return type Unit no matter what the extensions return, and it stops the overrides from silently picking up a different return type if a helper changes. I'm not making a larger change, such as replacing the anonymous object with a named class. The single-object design is intentional: it carries the overridden `parameters`, and without that override the derived getters would all read null.

The edge cases are mostly about keeping behaviour. `purchaseParametersOf` takes dcc before surcharge and storeCard last, unlike the `call` signature. Both flags are `Boolean?`, so I have to keep the argument order exactly as it is, because a swap would still compile. A null amount must still pass straight through, without being rejected. Every short overload must keep defaulting to `Action.Caller.Process.BLOCKING_UNTIL_REQUEST_WITH_PROCESS` with a null `requestCode`. `onSuccess` must keep reporting the result with a null failure, and the `toString` description built with `Await.describe` stays as it is.

The same treatment belongs in `ProcessPendingTransaction`, which has the same helper calls and the same annotation placement. A refund action should be written in this style from the start, using a `refundParametersOf` alongside `purchaseParametersOf`. The extension functions and the top-level builders must exist before these files compile. Any other users of `ClientUtil` or `TransactionUtil` still need a look so the holders can go away cleanly. The samples should exercise the public overloads unchanged.

For tests, I want one check that each amount-based overload reaches the funnel with dcc and surcharge landing in the right fields of `PurchaseParameters`, using distinct values so a swap would show. Another check should confirm that `onRequest`, `onAbort` and `onCardData` on the awaited object reach the caller's callback with their arguments intact. A reflection test on the `@JvmStatic` methods should confirm that `HandledThread` appears as a parameter annotation on the callback, if its retention allows that.